The item list still builds its click modifier from the opaque `pz1`/`mz1.a` types. The rest of the Compose code is moving to the standard `Modifier` type and `Modifier.Companion`. This file should follow suit so modifier code reads the same everywhere and stays easy to follow.

In `ItemListContent`, the clickable row modifier is declared as `pz1`. It starts from `mz1.a` and is passed through `ButtonsAndModifiers.clickable` with the remembered select action and role, then handed to `CommonFunctions.listItem`. The helpers elsewhere, such as `withPointerHandler`, `withGraphicsLayer` and `scrollableModifier`, now take and return `Modifier`. Other call sites use `Modifier.Companion` as the empty base. These local types are probably the same concepts under unclear names, so switching to `Modifier` is a rename and should not change behaviour.

I only need to import `androidx.compose.ui.Modifier`, type `clickable` as `Modifier`, and pass `Modifier.Companion` as the base. The call arguments, including the mask 11, stay as they are. I still need to confirm that `ButtonsAndModifiers.clickable` itself now returns `Modifier`, otherwise this will not compile. A test should check that tapping a list item still fires the select action once and that the role is kept.